Local variable and parameter names in the marked-question subject adapter are written in all lowercase: markedquestionsubjectlistactivity, subjectviewholder and the like. They run together and are hard to read next to the camelCase field and type names around them. The same pattern shows up across the codebase, in promotion helpers, homework views and question fragments. I want these names in standard Java lowerCamelCase so the code reads consistently and reviewers can follow it easily. Behaviour, public signatures as callers see them, and layout or resource references must all stay exactly as they are.

Right now MarkedQuestionSubjectAdapter takes its owning activity through a constructor parameter named markedquestionsubjectlistactivity and stores it in the activity field. In createView it inflates R.layout.misc_adapter_marked_question_subject with the parent but does not attach it. It builds a SubjectViewHolder through the package-private two-argument constructor, injects views into it and stores it as the view's tag. bindView reads that tag back into a local named subjectviewholder. It sets the subject name and the count text, leaving the count empty when getCount is negative. Then it applies the left drawable, the count text colour and the arrow image through ThemePlugin. None of that logic is wrong. The only problem is that the identifiers are flattened lowercase, which makes long names like these hard to scan.

The fix is a pure rename. I will change the constructor parameter to markedQuestionSubjectListActivity and every subjectviewholder local to subjectViewHolder. Nothing else in the file changes. I am deliberately leaving textview, layoutinflater, viewgroup and i as they are. Renaming them adds churn without much readability gain, and the sibling files in this sweep also keep layoutinflater untouched while fixing the multi-word names. I am also not restructuring the count branch or the ThemePlugin calls. Mixing behaviour edits into a naming pass would make review harder.

Java parameter and local names are not part of any binary or source contract for callers, so renaming them cannot break anyone. The things I must not touch are the field names activity, subjectName, count and enterIcon. ViewInjector probably binds views to fields by name or annotation, so renaming those could silently break injection. Resource identifiers and the odd MarkedQuestionSubjectListActivity$SubjectWrapper type name also stay as they are. That name is unusual, but it is not my concern here. The byte-tagged SubjectViewHolder constructor stays in use unchanged.

The same convention fix goes into the related files. SubjectViewHolder's constructors get markedQuestionSubjectAdapter. PromotionHelper gets promotion instead of promotion1, plus themePlugin, frogTracker, sectionItemTextCell and groupBulletinStore. HomeworkItemView, HomeworkGroupView and ChapterPanel get attributeSet in initView, and ChapterPanel's setDelegate gets chapterPanelDelegate. QuestionSolutionFragment gets nameDesc, idName, audioRecordView, fbLinearLayout and the others. In each file I have to update every use of the renamed local, or the code won't compile. The compiler catches any missed reference, which is the main safeguard.

Since behaviour is unchanged, a test should confirm exactly that. Binding an item with a non-negative count shows the number. A negative count such as -1 leaves the text empty. A view from createView carries a holder tag that bindView can read back. A successful build across all the touched files is the most important check.